Several hero fields carry names that don't match what they store. frameIndex holds the highest floor reached, isMoving marks owning the cross and isFighting marks owning the hammer. This misleads anyone reading or testing save/load and combat code. The fields should be named for their real meaning, with behaviour and the save format unchanged.

HeroView exposes frameIndex, isMoving and isFighting, but the save code writes them into the max_floor, is_have_cross and is_have_heo columns. A comment next to those writes even has to explain the mismatch. So frameIndex is really the maximum floor, isMoving means the hero has the cross, and isFighting means the hero has the hammer. I'm renaming them to maxFloor, hasCross and hasHammer. I'm keeping the column names, because the storage schema is fixed and renaming columns would change what existing saves load. I'll shrink the comment to cover only the mappings that are still non-obvious.

Every reader and writer of these fields has to follow the rename. That includes the save block in MainActivity, the load path in SaveRepository and these tests. The save/restore test should keep setting maxFloor to 4 and hasCross to true, then confirm both come back after reload. The dialog test now sets hasHammer instead of isFighting. The test's walk-and-page steps and its check that no dialog remains open stay unchanged.